The conversation main screen has two lifecycle problems. First, it registers a group listener with the IM SDK every time its view is built and never unregisters it. Listeners pile up, callbacks reach a fragment whose view is already gone, and the fragment leaks. Second, the group chat page can be turned on in onResume but never turned off. If group chat is disabled while the screen is alive, the group tab label hides but the group list page stays in the pager and may still be showing. The listener should live only as long as the view, and disabling group chat should fully remove the group page.

Right now initView calls V2TIMManager.getInstance().addGroupListener with an anonymous V2TIMGroupListener. That listener only drops the local conversation when a group is dismissed or the user leaves or is kicked. Because the listener is anonymous, nothing holds a reference to it, so it cannot be removed. Each time the view is recreated, another listener is registered, and each one keeps a reference to the old fragment instance. I'll keep the listener in a field, register it from that field, and unregister it in onDestroyView, then null the field before calling super. I choose onDestroyView over onDestroy because registration happens in initView, which is tied to the view, so the two are symmetric. Guarding on null keeps a second call harmless.

In onResume, when showGroupChat is true, chatGroupListFragment is created lazily and inserted at index 1 of mFragments if it is not already there. The else branch only hides tv_group_chat, and the existing comment says the page is never removed. That is the bug. In the else branch I'll remove chatGroupListFragment from mFragments, and only when the removal actually happened, hide it through the child fragment manager if it is added, then call setCurrentTab(0). Otherwise the fragment stays visible on top of the others, and the current index could point past the shortened list or at the wrong page. Hiding is better than removing the fragment from the manager, because the instance is reused if group chat comes back and re-added at index 1. I'll update the comment to match.

I still need to check how setCurrentTab shows and hides fragments by index, and whether it re-shows a fragment it finds hidden when the page is re-added. A test should toggle group chat on, off and on across onResume calls. It should check that mFragments has the group page only while it is enabled, that tab 0 is selected after disabling, and that the listener is removed after the view is destroyed.